The document upload guideline interactor's lifecycle and back-press overrides have unclear short names (`a`, `aW_`, `an_`). Their bodies already call `super.didBecomeActive`, `super.handleBackPress` and `super.willResignActive`. They should use the standard interactor hook names so activation, back handling and resignation run as intended and the code is readable, matching the sibling document upload interactors.

Right now `a(savedInstanceState)` calls `super.didBecomeActive`, then builds the confirmation modal, subscribes to its streams and shows it. `aW_()` reports `onStepBack("CAMERA_PERMISSION")` and returns `super.handleBackPress()`. `an_()` only delegates to `super.willResignActive()`. The modal's dismissal subscriber calls `aW_()` and then tracks `CONFIRMATION_MODAL_DISMISSED_TAP`. Each override's name disagrees with the super method it calls, so each one probably doesn't line up with the base interactor's declared hooks. I need to check that against the base class.

I'll rename all three to `didBecomeActive`, `handleBackPress` and `willResignActive`, and point the dismissal subscriber and its comment at `handleBackPress`. That matches the camera permission presenter and the camera capture interactor, which are getting the same renames. The other option, keeping the short names and changing the super calls to match, would leave this class out of step with its siblings and with the hooks the framework probably invokes, so I won't do that.

Behaviour is otherwise unchanged. A test should check that dismissing the modal calls `onStepBack("CAMERA_PERMISSION")` and records the dismissed-tap event. It should also check that a back press returns the base result and that activation records the impression.